The feed screen's view model and its list adapter identify entry kinds with bare integers: 0, 1, 2, 3, 10, 11 and -1. The meaning of each number lives only in scattered comments, so a reader has to cross-reference several places to know that 11 means a two-reply answer card or that -1 is the login header. Please give these kinds readable, shared names that both the view model and the adapter use. Feed behaviour, layouts and click handling must stay exactly the same. The goal is only to make the code safer to read and change.

Today the view model builds each FeedsEntry by calling convertType on the server type. That maps 4 to 3 (suggested account), 8 to 2 (tag section) and 100 to 1 (banner), and everything else to 0, which is built as an answer entry. An answer entry with cards is then re-tagged: 11 when there are two or more cards, keeping only the first two replies, otherwise 10 with one reply. The mission header is inserted with type -1. The click handler switches on 10 and 11 (open the first reply), 1 (route the banner's actionUrl), 3 (open the user's homepage), 2 (open the tag page) and -1 (try SSO login). The adapter's getItemViewType repeats the same numbers to choose layouts.

The problem is that these numbers are an implicit contract between at least two classes, and the only documentation is comments that restate the mapping. If one side changes a value and the other does not, the wrong layout is picked or a click does nothing, and the compiler cannot catch it. I want one named set of constants on FeedsEntry, since every consumer already reads feedType from it: FEEDS_NEED, FEEDS_NEED_SIGLE, FEEDS_NEED_DOUBLE, FEEDS_BANNER, FEEDS_USER, FEEDS_TAG and FEEDS_LOGIN. The "SIGLE" spelling is unclear, but I will use the name as it is written on FeedsEntry. I still need to check whether FeedsEntry already has these constants, and add them if it does not.

I could use an enum instead. But feedType is a plain int, and the adapter returns it as, or turns it into, a RecyclerView view type that is a layout id. An enum would force conversions in every place and change the field's type for code I have not checked. Static final int constants keep the field and every comparison as they are. They also work as switch case labels, which the click handler needs. The constants must be compile-time constants, or those case labels will not compile.

The values must match exactly: 0, 10, 11, 1, 3, 2 and -1. Anything else changes which layout is picked or which click branch runs. In convertType I will rename the local variable cursor to feedType, because it is not a cursor. Its default becomes FEEDS_NEED, so unmapped server types still fall to the answer branch. The comments that spell out the numeric mapping get rewritten in terms of the names. In the adapter, the part of the comment that lists the numbers is simply dropped, because the constants now say it. The adapter still passes unknown types through unchanged, and I am not changing that.

Beyond the view model and the adapter, I should search the project for other reads of feedType against literals, such as other adapters, item decorations or analytics. Any that remain would silently drift from the constants. I am only renaming. The reply-count threshold, the mission insertion condition, the SPM handling and the TBS click events all stay the same.

A test should pin the constants' numeric values so an accidental renumbering fails loudly. It should check convertType for 4, 8, 100 and some other value. It should check that an answer entry with one card gets FEEDS_NEED_SIGLE with one reply, and with three cards gets FEEDS_NEED_DOUBLE with exactly two replies. It should check that the mission header is inserted with FEEDS_LOGIN at mission.order. And it should check that getItemViewType maps each constant to the same layout id as before.